The database helper misbehaves when something goes wrong. If any statement in the multi-statement execute methods or the batch insert/update/delete methods fails, the transaction stays open and the compiled statement is never closed. The same happens when the bound-argument variant rejects a short argument list. Every later database call then runs inside a broken transaction. The column-existence check is also unreliable. It reports a column as present when its name merely appears somewhere in the table definition, so "id" matches a table that only has "device_id". Both should behave correctly.

Each transactional helper today calls `beginTransaction` on the shared `mDb`, runs its work, and then calls `setTransactionSuccessful` and `endTransaction` in straight-line code. The batch variants also compile a `SQLiteStatement` and close it at the end. Nothing protects that tail. If `execSQL` or `execute` throws, the exception skips `endTransaction`, and the statement is never closed. The bound-argument `execSQLs` is worse: it begins the transaction and only then throws its own `DBException` ("参数不足.") when the argument list is too short. That method leaves a dangling transaction even on an ordinary validation failure. Because `mDb` is static and shared, an open transaction leaks into every later caller.

I want every path out of these methods to end the transaction. So I wrap the body of each one in try/finally. `setTransactionSuccessful` stays as the last statement inside the try, so it is reached only when all the work succeeded. `endTransaction` goes in the finally. When something throws, the transaction ends without being marked successful, which rolls back whatever ran before the failure. The exception itself still propagates unchanged, so callers see the same errors as now. I don't add a catch block, because swallowing or rewrapping errors would change the methods' contract.

For the batch methods, I initialise the statement to null before the try and compile it inside. That way a compile failure is covered by the same finally. The finally closes the statement if it exists, then ends the transaction. For the argument-count check in `execSQLs`, I could move the check before `beginTransaction`. Keeping it inside the try gives the same outcome with fewer moving parts, since the finally ends the transaction anyway. The early returns for empty lists in the batch insert and update methods sit before `beginTransaction`, so they are unaffected. `batchDelete` still opens and commits an empty transaction for an empty list, as its comment says.

The column check runs a LIKE query against `sqlite_master.sql` with the name wrapped in `%` wildcards. That is a substring test on the whole CREATE text. It matches column names that contain the target, and it also matches type names, constraint text or the table name itself. Tightening the pattern doesn't really fix this, because quoting and whitespace in stored CREATE statements vary too much. Asking SQLite for the real column list is more reliable. A query on the table with limit "0" returns no rows but still exposes `getColumnNames`. I compare each column name to the trimmed argument with `equalsIgnoreCase`, which fits SQLite's case-insensitive identifiers. `PRAGMA table_info` would also work, but the limit-zero query stays within the ordinary query API.

Some edge cases stay as before. A null `columnName` now throws at `trim()` instead of in the query arguments. Either way it lands in the existing catch and yields false. A missing table makes the query throw rather than return a count of zero, which is also caught and gives false. I still need to check that the cursor is closed after the loop in the code that follows. The old version had the same need, but the new cursor should not leak either.

Tests should cover these cases:
- A failing statement in `execSQLs` leaves no active transaction, and earlier statements in the same call are rolled back.
- A too-short bind list throws `DBException`, and the database is still usable afterwards.
- A bad SQL string passed to `batchInsert` closes cleanly and rethrows.
- The column check returns false for "id" on a table with only "device_id".
- The column check returns true for an exact name given in different case.
- The column check returns false for a nonexistent table.